The LDAP code sets search scopes with bare integers, 1 for the group/role lookup and 2 for the CRL search. Readers have to rely on nearby comments to know what these mean. The scopes should be written with the standard named values so the intent is clear from the code itself, with no change in behaviour.

Two places in the Ldap class build a SearchControls and pass a raw int to setSearchScope. The group or role branch lookup passes 1, and a comment explains that this is a one-level search over direct children. The CRL search passes 2, with a comment calling it a subtree search. The values are right, but they are magic numbers, and the comments are the only thing tying them to their meaning. JNDI already defines SearchControls.ONELEVEL_SCOPE and SearchControls.SUBTREE_SCOPE for exactly these values, so I'll use those constants.

I'm not adding local constants or an enum, because the library's own names are the ones any reader will recognise. The comments can stay as written. Since the constants resolve to the same ints, behaviour is identical: same scope, same returned "cn" attribute, same CRL filter handling. No other file needs touching. A test, if any, only needs to confirm that both searches still return the same entries as before.